The JSON parsers are hard to read. Every parseJSON takes an argument called paramString, which says nothing about what it holds. The arrear and bill-history parsers collect bill records into a list called customerVoList, built from items called customer, even though these are account arrears and not customers. Anyone reading or maintaining the parsers is misled by these names. The input and the parsed records should be named for what they actually are. Parsing behaviour must stay exactly the same.

Today AccountArrearParser.parseJSON takes a String named paramString. It returns null when that string is empty and otherwise builds a JSONObject from it. Inside the loop over the "data" array, each AccountArrearVo is called customer and goes into a list named customerVoList. The same loop adds each bill's date to mYmList, in the same order. That list and mYmList are then stored on the result alongside setIsOk(true). The names are the whole problem: the argument is the raw server response, and the records are arrears, not customers. The customer names look carried over from the customer list parsers.

I'm renaming the argument to response, the list to arrearList and the element to arrear. I'll leave the m-prefixed locals such as mJsonArray and mYmList alone so the rename stays small. This is purely lexical. The empty-input check, the "[]" guard that leaves isOk unset and stores no lists, and the order of mYmList against the bill list all keep their current logic. The same rename belongs in the sibling parsers and in the abstract parseJSON signature in BaseParser.

One catch is in BaseParser.checkResponse. It already has a local called response, so renaming its parameter to response would clash; that local needs a different name, such as value. Callers pass arguments by position, so they shouldn't need changes, but I'll still grep for any remaining paramString. A test should check that valid input, empty input and a "[]" data array each give the same result as before the rename.